When a student opens an operation with "Get next" but gives up before finishing its suboperations, the give-up leaves that operation incomplete. The saved accomplished queue then holds a partial operation. Giving up should first complete the begun operation, list its missing steps as outstanding, and then carry out the remaining operations.

At present, giveUpPressed in SimpleFeedback collects only the whole operations after todoPosition into the outstanding queue and sends them with the GIVE-UP-PRESSED event. Any suboperations still missing from the current, half-done operation get no attention. To fix this, I ask the OperationRecorder for the limited failure at the previous operation offset. While that failure is MISSING_SUBOP, I walk the correct suboperations from its subOpNr onward until getCorrectSubOperation returns null. I clone each one, list it in the confirmation message, and put them all at the front of the vector so they are committed before the later operations. When there is no failure or it is a different kind, the loop does nothing.

The existing test in FeedbackExerciseTest starts with a MARK step. That is probably not a partly done multi-step operation, so I change the test to step REMOVE. The feedback text should then contain "Execute remove 1". After giving up, the test should check that the first accomplished operation begins with REMOVE 1 and that its suboperation queue has length 5, meaning the begun DELETE_MIN is completed with its four missing steps.